The countdown timer misbehaves in two ways. Calling start again leaves the earlier countdown running, so two timers race to update the display. The listener also runs on a background thread and calls setValue on the LiveData, which is only allowed on the main thread. Starting a timer should replace any running one, and updates should be delivered on the main thread.

Right now start assigns a fresh CoroutineScope(Dispatchers.Default) to timerJob without touching the old one. Any coroutine launched in the previous scope keeps collecting buildCountDownFlow and keeps calling the listener, so restarting stacks timers. The isActive check only skips delivery after a scope is cancelled, and nothing here cancels on restart. The fix is to call timerJob?.cancel() before creating the new scope. I prefer this to relying on callers invoking stopTimer first, because the field's own comment already describes that trap. That comment needs updating to say only one timer runs at a time.

The second problem is that startTimer launches on Dispatchers.Default, so countSource.setValue runs off the main thread. I'll launch the collector on Dispatchers.Main instead of switching the call to postValue. That keeps delivery synchronous and ordered, and it makes the isActive check meaningful on the same thread. The comment in start should be changed to match. A test should check that a second start stops emissions from the first, and that the listener runs on the main dispatcher. In a test that probably means setting Dispatchers.Main to a test dispatcher.